The periodic program-data refresh in MainActivity is hard to follow because its runnable has a cryptic name, gbdRun, and its local variable holding the current minute is called i. Give both descriptive names so readers can tell at a glance what the timer does and what the time-window check compares. Behaviour must stay exactly the same.

The runnable gbdRun reads the current minute into i and calls API.getBasic only when the minute is above 25 and below 35, below 5, or above 55. It then removes its own pending callbacks from handler and reposts itself every 60 * 1000 ms. It is first scheduled after bindService in the service-connection path. The name gbdRun is unclear and i reads like a loop counter, so the window check takes effort to parse. The fix is a rename: getBasicRun, which matches the API.getBasic call it wraps, and minute for the local.

Every reference to the field has to move with it: the self-removal inside run() and the removeCallbacks/postDelayed pair after bindService. The strict inequalities and the 60-second delay stay as they are, so the boundary minutes 5, 25, 35 and 55 are still excluded. I should still search the project for any other use of gbdRun. There is no new behaviour to pin down, so compiling and checking that the refresh still fires on the same schedule is enough.